When a group send loads its study tree from the database, the connection it opens is never released. This happens on success and also when no study or more than one study matches. Repeated sends probably exhaust or leak database connections. Each load should free its connection however it ends.

Right now loadDBTree builds a filter, creates a DtoConnect, and runs DtoSqlFetcher(...).all(). It then throws if the result is empty or has more than one study, and otherwise returns studies.get(0). Nothing ever calls connect.remove(), so the connection stays held after every call. That includes the two exception paths and any failure inside the fetch itself. Over many sends this probably piles up open connections.

I'll wrap the fetch, both size checks and the return in a try with connect.remove() in a finally block. That way every path releases the connection, including exceptions thrown by all(). createFilter runs before the connection exists, so it stays outside the try. The exception messages and the return value stay the same. I should also check whether other DtoConnect users in this class or nearby release their connections the same way. A test should confirm that remove() is called on a successful load, when zero studies match, when several match, and when the fetcher throws.